When a callee's call page is already open in preview (auto-join off), a later launch that asks it to join doesn't reliably join the call. The page must react to that new request by joining: hide the accept/decline controls and start the call timer. This is what happens when the user accepts from outside the page, e.g. from a notification.

The test class so far covers only the caller side: with auto-join, the page joins at once and the status shows a running timer. A callee opened with EXTRA_AUTO_JOIN "false" sits in preview and shows the accept wrap, ding_rtc_accept_wrap. The activity is probably singleTop or similar, so a second launch arrives through onNewIntent. I still need to check whether the activity reads EXTRA_AUTO_JOIN there or only in onCreate. If only in onCreate, the new launch is dropped and the callee stays in preview. I would rather handle the new Intent by reusing the same join path the accept button uses than restart the activity, because a restart would tear down the preview and the engine.

The test should start a callee with auto-join off, advance 1000 ms, and confirm the accept wrap is showing. It then delivers a new Intent through controller.newIntent with auto-join set to "true". It waits until ding_rtc_status matches the mm:ss form and asserts the accept wrap is hidden. A repeated autoJoin Intent after the page has already joined should probably be a no-op so it doesn't join twice. The class comment is updated to name Jobs 1 and 15.